The game-flow code is hard to follow because many of the names it uses describe storage rather than purpose. A method called "resetLevelCounters" actually resets key-repeat input. "allocateBuffers" resets the build history. A generic "modeFlag" is really the battle-map page, and "image" is the title picture. Anyone tracing a state transition has to work out what each field means before they can reason about it. I want these fields and methods to carry names that say what they are for, in this file and in every file that uses them. Gameplay behaviour must not change.

When the flow code enters a state, it resets and loads a fair amount of shared state. Most of that state has vague names. In state 3, `GameState.setResourcePath("/3")` opens a pack. `GameState.poolSize` both sizes the `fonts` array and serves as the offset to the colour tables, and the comment says a count of 4 puts sprite 0's colours at entry 4. `SpriteManager.image` holds the picture loaded from entry 1 of "/4". It is dropped when leaving state 4, so the next entry into state 3 loads it again. In state 32, `GameState.modeFlag` is normalised to 0 or 1 and chooses which slot to use. In states 39 and 40, `choiceMarks` is replaced with six fresh booleans. `progressFlag` is set in state 19 and cleared in state 28 unless `worldId` is 10000.

The comments already carry the real meaning, and the names contradict them. `resetLevelCounters` raises `keyRepeatDelay` to at least 5 and clears `keyCode`, so it is input handling, not level counters. `allocateBuffers` keeps the 7×100 `history` when `keepHistory` is set and always zeroes `historyCounts`, which makes it a build-history reset. `screenMode` also drives the slide animation in PageRenderer together with `currentPage`, `scrollOffset` and `frameCounter`, which makes it a map-menu state with a slide position, target and step.

I am renaming rather than adding more comments, because the comments are already doing the explaining and every other caller still sees the misleading names. In this file I make these renames: `textEndShown`, `openPack`, `fontCount`, `titleImage`, `loadingTip`, `mapMenuState`, `visitingOtherWorld`, `battleMapPage`, `boughtFighters`, `buildCounts`, `resetKeyInput` and `resetBuildHistory`. I also rename the calls to `clearBattleData`, `initBattle` and `indexToStageSlot`. I reword the comments that quote the old names, such as the colour-table note and the battle-map-page normalisation, so that they match. No logic changes. Conditions, constants and ordering stay exactly as they are, including the save in state 28 that runs before `currentScreen` is cleared.

The renames reach into other files. GameState gains new field names, including `fontCount = 4`, `battleMapPage`, `boughtFighters`, `buildCounts` and `visitingOtherWorld`. SpriteManager renames `screenMode` and the slide fields. PageRenderer reads the slide fields and `layouts` in place of `frameData`. BoardController, LevelManager and MenuNavigator need their method declarations renamed. Any other caller of `resetLevelCounters`, `allocateBuffers`, `setResourcePath` or the renamed fields probably exists too, so I will search the whole project rather than trust the compiler alone. The compiler will catch stale references, but it will not catch stale comments.

The risky edge cases come from the rename itself. There must be no collision where a new name already exists as another field. The renamed `fontCount` must still be used as both the array size and the colour-table index, so those two uses stay coupled. Because `titleImage` is public static state, every site that nulls it or checks it for null has to switch over together, or the reload-on-reentry behaviour breaks silently.

Tests should pin down the behaviour as it is now. Entering state 3 with a count of 4 must produce a four-slot font array and pass entry 4's colours to sprite 0. Leaving state 4 must null the title image, and the next entry into state 3 must load it again. State 32 must map any page value other than 1 to 0. `resetKeyInput` must leave a delay of 8 unchanged and raise a delay of 2 to 5. `resetBuildHistory` must keep `buildCounts` intact when `keepHistory` is true and always produce seven zero counts.